Several scan activities keep the document picked through the file chooser in a field named `filePath`, but that field holds a content Uri, not a filesystem path. The name misleads readers into treating it as a path. It should be named for what it holds, consistently across the activities.

In ScanCompareActivity, `onActivityResult` handles request code 111 with `RESULT_OK` and non-null data. It stores `data.data!!` into the `lateinit var filePath: Uri` and copies it into `Global.selectedFileUri`. The file name is then taken from the second path segment of that Uri. The value is a document Uri, so a reader who sees "path" could easily pass it where a real file path is expected. Renaming the field to `fileUri` states what it is without changing behaviour. The type, the lateinit declaration and the assignment to `Global.selectedFileUri` all stay as they are.

The same field and the same handler pattern appear in the other scan and inventory activities, so I rename it in each of them too. That keeps the codebase consistent. Because the field is a public `var`, I still need to search the project for any outside references to `filePath` that would stop compiling. The rename leaves behaviour alone, so no new test is needed. An existing check would only need to confirm that picking a file still sets `Global.selectedFileUri` and reads the name correctly.